The lesson list/info player screen in BaseLessonListInfoActivity does not build. Its code refers to view binding fields, an event field and a request entry point by names that do not match what the layout, the event class and the networking layer actually provide. Because of that the lesson player cannot be compiled or run. The screen should build against the real layout ids and APIs while behaving exactly as intended. The title and teacher header, volume and brightness overlays, scroll toggling of the app bar, playlist events, progress reporting and fullscreen switching must all keep working.

BaseLessonListInfoActivity drives a video lesson screen through a generated view binding. It fills a lesson info header with title, lesson type and teachers. It sets up volume and brightness progress bars and their overlays. It toggles the app bar's scroll flags through the layout params of the bar's first child. It takes a playlist from an event, and it reports slide progress with a VideoSlideRequest. The logic itself is straightforward, but several names it leans on do not line up with what they are meant to refer to.

The binding accessors are the main problem. The code asks for lessonInfoView, volumeProgress, brightnessProgress and appBar. View binding derives field names from the XML ids, so these fields only exist if the layout uses matching ids. The layout probably uses prefixed ids instead, which would give viewLessonSimple, volumePro, brightnessPro and ablBar. Sibling screens such as the exam result and answer card views move to the same kind of prefixed names, for example txtScore, conRank and conAnswerCardItem. So I think the layout ids are the source of truth and the Java should follow them. Renaming the XML back would ripple into other code that may already depend on the current ids.

Two non-binding references are also off. The playlist handler reads event.lessonList, but the event carries its list as videoList. It keeps the videoId it already uses. The progress report calls a static ApiResponse.requestVideoSlide, which is the wrong place for a network call; ApiResponse is the response type. The activity already has a presenter, so I route the call through presenter.loadLessonProgress with the same request and the same HandleErrorObserver<ApiResponse>. I still need to confirm that method exists with that signature, and that it subscribes and threads the way the old call was expected to.

The meaning of each call stays the same; only the reference changes. The header still gets setTitle, setLessonType and setTeachers. The volume bar still gets maxVolume and currentVolume. The brightness bar still uses a max of 100, with showBrightness converting the float into a percent. The fullscreen paths still hide the lesson info view, tabs and pager when going landscape and show them again when leaving it. The access check in the event handler still returns early, before lessonList is assigned, so nothing is taken or played without access. indexOfCurrentLesson still decides what plays. One thing to watch in setAppBarScrollable is that the cast to AppBarLayout.LayoutParams only holds if ablBar's first child really sits in an AppBarLayout. The rename does not change that, but it is worth a glance in the layout.

Anything else that touches these ids has to move at the same time. That includes other code in this activity or its subclasses that calls binding.lessonInfoView or similar, and any code that builds the playlist event with the old field name. Neighbouring files also have EventBus calls written as f() and q(), which need to become getDefault() and post() for them to compile. The AnswerCardEntry import now comes from the model package, and I should check that it resolves.

For verification, the build itself is the first test: every binding accessor must resolve against the layout. Beyond that, a test or manual pass should check several behaviours. The header shows the lesson title and teachers. Volume and brightness gestures move the right bars and icons. Rotating to fullscreen hides the lesson info view, tabs and pager, and rotating back restores them. A playlist event selects the lesson matching videoId, and plays nothing when that id is absent or access is denied. Reporting progress reaches the presenter with the given videoId and slideId.